The warehouse location compliance mapper has fallen out of step with the types it builds. The compliance sheet config's header, row list and row fields, the "see other locations" action and the batch-id analytics helper have all been renamed or reshaped, and the mapper still uses the old names. It needs to follow those APIs again so the module builds. The three sheet variants (unrecognized store, drive to address with a compliance reason, and allowed alternative) must look and behave as before, and the analytics properties must still carry the batch id.

The mapper builds a `WarehouseLocationComplianceSheetConfig` in three places. Each has a `Header` with a title and a second line of text, an address from `work.address()`, and a list that always starts with `work.openMapAppRow()` and ends with `dismissRow()`. Two of the branches add a custom `Row` between them. One uses the "see other locations" label and a `SeeOtherLocations` action that points at `Route.Batch.BatchMap(work.batchId, destination.warehouseId)`. The other uses "shop here anyway" with `StartWorkAction(closestId)`. Each custom row has a string tag, "other_locations" or "correct". Further down, the analytics properties map is filled by calling `analytics.withBatchId(this)` inside `buildMap`.

Those shapes have changed around the mapper. The header's second line is now `subtitle` instead of `description`. The list is `rows` instead of `actions`. A row's text goes in `label` instead of `slotLeft`. The string tag is now `analyticsShopperResponse`, which says more plainly that it is the value reported as the shopper's response. `SeeOtherLocations` takes `route` instead of `destination`. `withBatchId` is now called on the analytics object as a receiver inside the map builder, so it becomes `with(analytics) { withBatchId() }`. `StartWorkStep` and `HeadToStoreVM` are moving to that form too. I won't add a compatibility alias or bridge the old names. The other call sites are moving to the new form at the same time, and keeping both would only leave two ways to do the same thing.

All of this is renaming, with no change in behaviour. The string resources, the format args (`destination.displayAddress`, `destination.name`), the `ColorSpec.BrandPrimaryRegular` color, the order of rows, and the two tag values all stay exactly as they are. The tag values matter most, because analytics downstream probably keys on "other_locations" and "correct". Moving them to a differently named field must not change the strings. The drive-to-address branch still uses `work.storeComplianceReason.orEmpty().toTextSpec()`, so a null reason still gives an empty subtitle. `WarehouseLocationComplianceSheetDelegate` in the VM reads this config. Whether it has been updated to the new field names still needs a look.

A test should check the config for each branch. The subtitle should have the right resource and format args, or the empty reason text. There should be three rows in the right order, or two in the drive-to-address branch with a compliance reason. The custom row's label text, its action and its `analyticsShopperResponse` value should be right, and `SeeOtherLocations` should carry the BatchMap route for the right batch and warehouse. A second check should confirm that the tracked properties still include the batch id alongside `event_state`.